The sync base activity has misleading names. The abstract hook called when any sync task reports a logout is named as if the sync succeeded. Subclasses end up carrying comments like "despite its name" to explain that it really shows the device-id error and logs the user out. The per-task result flags are named after unrelated things such as monitor, third and report, not after the tasks that set them. The names should match what each hook and flag actually means, so the code no longer misleads readers and subclass implementers. Behaviour must not change.

Today SyncActivity keeps four nullable Boolean fields that are filled in by sync callbacks. workorderSyncResult is set by the workorder task. monitorSyncResult is set by ConformitySyncTask, thirdSyncResult by NonConformityTypeTask, and reportSyncResult by MedsTask. dispatchSyncResults waits until all four are non-null, then clears syncInProgress, calls onSyncFinished with the four values in that order, and drops api. Every SyncCallback's onLogout, including the one used during login, calls the abstract onSyncSucceeded. The subclasses implement that as "show the device-id error toast", plus logout cleanup in LoginActivity. That hook has nothing to do with success.

The cause is naming drift. The field names probably date from an earlier set of sync tasks. The hook name describes nothing that it actually does. LoginActivity's Javadoc has to warn readers "despite its name", which is a sign the name itself should change rather than be documented around.

I'm renaming rather than restructuring. The hook becomes onLoggedOut, which matches the callback that triggers it, SyncCallback.onLogout. The fields become conformitySyncResult, typesSyncResult and medsSyncResult, after the tasks that write them. I'm also renaming the varargs parameter of onSyncFinished from isFinished to succeeded. The values are per-task outcomes rather than completion markers, because completion is already implied by dispatch. I could collapse the four fields into a map or array keyed by task, but that is a larger change with more risk of reordering the arguments subclasses receive. Plain renames keep the positional contract of onSyncFinished exactly as it is: workorder, conformity, types, meds.

What else has to change: every override of the abstract method. MainActivity and LoginActivity both override onSyncSucceeded and need to become onLoggedOut, or they will stop compiling because the abstract method would be unimplemented. I'll also tidy LoginActivity's Javadoc so it just states what the handler does. While I'm there, I'll fix the other misleading local names in that class. The user-name input is stored in a variable called insectramUrl, and a mode flag is spelled develope. I'll replace the literal 13 in @TargetApi with Build.VERSION_CODES.HONEYCOMB_MR2, which needs the import. Any other SyncActivity subclass in the project still needs a check for the old override name.

Edge cases are about preserving behaviour. The reset block at the start of sync must null the renamed fields, and dispatchSyncResults must null-check those same fields. If one is missed, sync either never finishes or finishes early. The login-path onLogout still clears loginInProgress after calling the hook. The sync-path callbacks just call the hook. All of that stays as is.

For tests, I'd pin down two things. First, onSyncFinished fires only after all four callbacks report, and receives their values in the workorder, conformity, types, meds order. Second, a logout from any of the callbacks invokes onLoggedOut on the subclass. A compile of both activities against the new abstract signature covers the override rename.